The layout binding for the quoted-message view quietly returns null when one of its required children (the close icon, the content text or the name text) is missing. It only writes an error to a logger. Callers can then carry a null binding far from the real fault, or they have to remember to null-check it. The binding should follow the standard AndroidX view-binding contract: it should fail loudly and immediately, naming the missing view's resource, so broken layouts surface at bind time. It should also stay consistent with the sibling bindings being updated alongside it.

Right now `BjyBaseLayoutMessageReferenceBinding` implements `ConsumerAdapter` and looks each child up with `ViewFinder.find(id, rootView)`. It walks `close_iv`, `content_tv` and `name_tv` inside a labelled `missingId` block. On the first miss it breaks out, resolves the resource name, logs "Missing required view with ID: …" through `Logger2.error`, and returns null. The cast of the root to `ConstraintLayout` happens only after all three lookups succeed. A wrongly typed root therefore already throws, but a missing child doesn't. That asymmetry is the problem: a null binding is worse than an exception, because the failure shows up later as an unrelated NPE, or not at all.

I'll switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` for the lookups. At the miss point I'll throw `NullPointerException` with the same message text instead of logging. This matches what generated view bindings do and what the pip, PK result and coupon dialog bindings are getting now, so all of them behave the same. I'll keep the labelled-block structure so that `id` still names the first missing view. The `Logger2` import goes away. I'll also update the class Javadoc and the inline comments: bind now throws NullPointerException, and a bad root still throws ClassCastException after the lookups.

Callers that currently null-check the result of `bind` or `inflate` should probably be reviewed. The check becomes dead code, and any caller relying on null to skip a feature would now crash instead. A test should cover three cases. Binding a layout with all three ids returns non-null fields. Dropping one id throws NPE whose message contains that id's resource name. A non-ConstraintLayout root with all children present throws ClassCastException.